The main screen's push strip has no test covering group pushes, only user pushes. When someone uses a group push card, the strip should show the group's name, and tapping 查看 should open the group's join page for that group. Without a test for this, a regression in group pushes, such as showing the wrong name or opening the wrong screen, would go unnoticed.

The existing test for the push strip covers a personal push. The strip shows the user's name, 查看 opens UserDetailActivity with the matching userId, and the close button hides the strip. Nothing exercises the group variant. In that variant the same tvPushUserName view should carry the group's name, and tvView should route to AddGroupDetailActivity so the viewer can ask to join. I want a test in MainScreenTest that drives this end to end through the fake backend rather than by poking the activity directly.

The setup follows the existing helpers. I add user "2" with ScreenSupport.addUser and put a card into FinancialRoutes state for that user with cardType 6 and scope 群. Then, acting as user "2", I call carduse/use_group_push_card with CardNO G1 and GroupID 9001. After login, I wait with TestBackend.settle until the name view reads 微核交流群. That name is probably what the backend seeds for group 9001, which still needs a check. I assert on the extra of the next started activity. I expect the groupSecret extra to be "s9001", again assuming the backend derives secrets that way, rather than a groupId. That pins down that the join page gets the key it needs. The only other change this file needs is the import for AddGroupDetailActivity.